The Contact Us form rejects ordinary subjects. A subject such as "Advert rates for 2017, please?" gets "Please enter valid subject", apparently because it contains digits or punctuation, so people cannot send a normal question. Any reasonable printable subject should be accepted and delivered to the site. A subject with a control character such as a tab should still be refused.

Today the subject check only passes plain words like "Advert rates", and the invalid-form test even depends on "Rates 2017" being refused. That rule is probably a letters-and-spaces pattern, which is far stricter than the name and email checks need to be. I'll widen it to accept letters, digits, spaces and common punctuation such as commas and question marks, while still rejecting control characters. The tab case is the clearest one to keep invalid. The other messages stay as they are: "Please enter query." for a blank query, and the name and email errors.

In the tests, the invalid-form case now triggers the subject error with "Rates\t2017". After it, the count of contact posts in the site log must still equal the count from before, so nothing is sent. The valid-form case submits the full sentence. It then checks three things: the "Thank you." toast appears, all four fields clear, and the site log contains that exact subject text with its digits, comma and question mark intact.

The site log now seems to record requests with the full URL rather than just the path, since the other tests match full GET lines too. So the sent() counter has to match the contact-us POST by its full prefix. Otherwise it would count zero every time and pass for the wrong reason.